The fight code identifies actions and the item-selection request code by bare integers: 3 for attack, 0, 1, 2 and 4 for the other actions, and 1 for the item-picker result. The same numbers are repeated in the delegate, the item picker, the attack result screen and several onActivityResult handlers. A reader cannot tell what a number means, and nothing keeps the copies in sync. Every place should use shared, named values, with fight behaviour unchanged.

In onActionSelected, the delegate fragment checks `action == 3` to decide between attack items and spy-attack items. It then launches ItemSelectCommonActivity through the fragment tagged EXTERNAL_INFO_FRAGMENT_TAG, using request code 1. That result is caught by ExternalInfoFragment, GuildMembersCommonActivity and GuildHistoryWarMemberStatsCommonActivity, each of which also compares against a literal 1. ItemSelectActivity compares against 3 and 4, and AttackActivity switches on 0 through 3. None of these files is tied to the others except through the bare numbers, so changing one would silently break the round trip.

I'll define the action ids and the request code as constants on FightDelegate and refer to them everywhere. That class is what this fragment extends, so it can use ATTACK and ITEM_SELECT unqualified, while the other files import FightDelegate. I won't use an enum, because action ids travel as int intent extras ("action_id") and go into switch statements, so int constants keep every caller and the intent contract as they are. The values have to match the old literals: SCOUT 0, STEAL 1, ASSASSINATE 2, ATTACK 3, ITEM 4, and ITEM_SELECT 1. Otherwise, actions already in flight or server-side ids would stop lining up.

The branch logic must stay identical, including the fallthrough to performAction with null items. A test should check that each constant equals its old literal, that an ATTACK selection with attack items in inventory starts the picker with ITEM_SELECT, and that the receiving fragment routes that code to onItemSelected. The separate 3014 literal in the marketplace is a similar cleanup to do alongside.